The very first shortcut command (MainService code 14) can be silently dropped: if it comes very soon after the device's uptime clock starts, it is treated as a repeat of an earlier press that never happened. The first shortcut should always run.

isDoubleClick starts with lastShortcutTime at 0 and returns false whenever now minus lastShortcutTime is below ViewConfiguration.getDoubleTapTimeout(). So while SystemClock.uptimeMillis() is still below that timeout, as it can be just after boot or under a test clock that starts low, the first call counts as a double tap and the action is skipped. I want a real "never pressed" state. Long.MIN_VALUE looks tempting, but now minus it overflows to a negative number and would still count as a repeat. So I start the field at -1 and only apply the timeout check when lastShortcutTime is at least 0. Uptime is never negative, so -1 cannot clash with a real press time.

Because the field is static, its value carries over between tests. The shared test reset helper has to set it back to -1 by reflection, next to its other static resets. A test should swipe the left bar right after the service starts, confirm the resulting code 14 command is issued, and check that it performs GLOBAL_ACTION_BACK.